The user-interaction client and the other network API layers return a custom reactive wrapper type (AbstractSingle, and k_2 on the Retrofit service) instead of the standard RxJava Single. Callers cannot use ordinary RxJava operators or the standard Retrofit call adapter with these types. All of these API return types should use RxJava's Single.

Right now UserInteractionClient implements UserInteractionService. Its sendUserInteraction and fetchUserInteraction are declared to return AbstractSingle<CommonResponse<UserInteractionResponse>>, imported from reactive.core. Both methods cast apiHolder.eventApiService to EventApiService and return whatever that service returns. On the Retrofit interface, EventApiService methods return k_2, and it is unclear what that type is. A call adapter that accepts k_2 has to be registered, and nothing downstream can use standard RxJava. The need is to switch the whole chain to io.reactivex.Single. Adding adapters between the custom type and RxJava would work too, but that keeps the odd types around, so I'd rather change the signatures everywhere.

In this class the work is to swap the import and the two return types. The routing logic and the ClassCastException behaviour stay the same. The change only compiles if UserInteractionService, EventApiService, and the sibling APIs (GeneralQuizApi, UserMeetingApi, AnalyticsApi, CommonRequestService and their implementations) all switch together. The Retrofit setup probably needs an RxJava2 call adapter factory registered, and that still needs a look. A test should check that sendUserInteraction and fetchUserInteraction return a Single that emits the service's response unchanged.